When a live channel is started from the live screen, the player gets no backup streams, even when the panel lists several sources for that channel. The player only has the primary URL, so if that stream fails there is nothing to fall back to. Channels the panel offers alternate sources for should have them available as backups for the playing session, primary first, as soon as playback begins. A test on the live screen should show this for a channel that has a second source.

Today, clicking a channel row on the live screen fills PendingItems with the category's items, starts playback and saves the item as recent. Nothing asks the panel for that channel's stream sources, so the player's backupSources stay empty. A job that fetches sources already exists as StreamLoadJob. It waits, re-checks that the same key is still playing, sorts the sources and builds a per-source live URL for each. It then hands those URLs to the player as fallbacks. That job is private and named to an older API (apiForSource, loadStreamSources, updateFallbacks, StreamSize), so it needs to be made public and moved onto the current names. After that I launch it when a live item starts, taking the stream id from the key after stripping "live:". Keys whose id does not parse are skipped. I am also adding a refresh-timer launch so the hero's programme text keeps following the schedule.

I reuse the job rather than calling the client inline because it already handles the case that matters most: the channel may change during the delay or the network call, and its re-check of playingKey drops stale results. A single source adds no fallbacks, so only channels with more than one source get backups set.

The test gives channel 6 a "Backup" source and makes it actually playable. I copy channel 5's stream file and install test decoders, so the session survives long enough for the backups to remain as set. After the click, the test waits until backupSources is non-empty. It then asserts two URLs for channel 6, ending in ?src=0 and ?src=1 in that order, with the primary first. This pins both the source ordering and the URL shape.